Nearly every jobs test class carries its own private copy of the same helper that reads a TextView's text by id. Some classes also borrow helpers from sibling test classes. The copies drift and clutter the tests. Test utilities should live in one shared place instead.

Right now PushJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeJobsTest, CompanyJobsTest, StoreJobsTest, AfterSaleJobsTest, LogisticsJobsTest and AccountJobsTest each hold the same method. PromotionJobsTest has it too, plus a View overload. Some tests also import row, follow and click from MeJobsTest, or closeAll and findText from PayJobsTest. That ties test classes to each other. I'll move these helpers into ShopTestSupport, which already provides waitFor, idleFor and freshServer, and have each test statically import them.

In PushJobsTest that means dropping the local text method. It also means dropping the Activity and TextView imports, which only that method used, and adding the static import. Behaviour shouldn't change. The shared text should probably accept both Activity and View, since PromotionJobsTest uses both. The existing assertions are the check that nothing shifted.